Pre-sizing an ArrayList from a source collection goes through a helper class in the unnamed package, whose method names differ from file to file (sizeOrDefault, collectionSizeOrDefault, capacityOf). This loyalty details list builder should use the standard Kotlin stdlib helper, as the other callers do, so there is one consistent dependency.

In buildMenuEntries the entries list is created as new ArrayList<>(CollectionSizes.sizeOrDefault(list, 10)). It is only a capacity hint, presumably the list's size when it is a Collection and 10 otherwise. The CollectionSizes helper is called under several names across the codebase. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job, and kotlin.collections.CollectionsKt is already imported here, so I can call it directly and drop the unnamed.CollectionSizes import. I keep unnamed.PathUtils because it still looks used.

The argument order is the same, (iterable, default), so the call maps over directly. The other callers, such as SeatSwapServiceImpl, SessionListServiceImpl and TicketMapper, are being switched the same way. Once they all are, CollectionSizes probably has no users left, and I still need to confirm that before deleting it. Capacity does not affect contents. A test should check that buildMenuEntries still returns the same items in the same order for an empty list and for a non-empty list.